CountryAdapter has small readability issues. getCount copies the countries field into a throwaway local just to null-check it. getView looks up the inflater with the hard-coded string "layout_inflater" instead of the framework's named constant. The code should be tidied without changing behaviour, so it stays clear and resistant to typos.

In getCount I copy this.countries into a local ArrayList and then return its size, or 0 when it is null. The local adds nothing, so I read the field directly in the same conditional. In getView, when no view is recycled, I fetch the LayoutInflater through context.getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the documented name for that service and holds the same value, so using it is an exact swap. I could call LayoutInflater.from(context) instead, but that goes beyond a like-for-like cleanup, so I keep the getSystemService call and cast as they are.

Neither edit should change behaviour. Null countries still counts as zero, and inflation still uses country_row_layout with the parent and attachToRoot set to false. I need to check that Context is imported in this file. The same kind of cleanup, dropping redundant (View) casts, goes into NearestCentreReviews and TestInfo. A simple test would check that getCount returns 0 for a null list and the size otherwise.